The feature view model provider cannot build the view models for the second landing screen variant or for the onboarding screen. Requesting either one has no mapped id, so it fails with an AssertionError. Both screens need to be obtainable through the provider the same way as every other screen, using the usual component dependencies and saved state. The comments that record the mapped id range must also stay accurate, because they are what tells later maintainers where new entries can go.

The provider dispatches on id / 100. Block 0 goes to create(). Block 1 is a nested when whose comments say that only 100 through 151 are mapped there, and that 152 through 199 fall through to the inner else and throw AssertionError(id). The last mapped entry, 151, builds its view model from the wishlist repo, onboarding preferences and the feature flag repository. Nothing maps the landing variant or the onboarding view model, so any lookup for them dies in that else branch.

I'll give them the next two free ids, 152 and 153, in the same block. Appending keeps every existing id stable. Reusing a gap or starting a new hundred-block would force changes to the outer dispatch, or to whatever assigns ids elsewhere. LandingViewModel2 is built from component use cases, OnboardingPreferences, a fresh DispatchersProvider and holder.savedStateHandle. OnboardingViewModel gets an OnboardingUseCase wrapping an OnboardingPageStore over OnboardingPreferences, plus tracking and what's-new use cases, DeviceStateUseCase and a DispatchersProvider. Its argument list passes createTrackingUserUseCase() and DeviceStateUseCase twice each. I need to check that against the constructor's parameter types rather than assume it's right. Because block 1 returns Any, the compiler will not catch a wrong type here the way it would in create().

The two comments that say 151 is the highest mapped id have to become 153, and the unmapped range becomes 154 through 199. Whatever code maps screens to these ids probably needs matching constants and still needs a look. A test should request 152 and 153 and check the returned types, and confirm that 154 still throws AssertionError.